The home search screen is out of step with the rest of the app. The other screens now sit on the shared title-bar base, but this one does not, and it still points at older helpers for dialogs, geocoding, layout listening and the Home-key receiver. Pages that publish vehicles or goods cannot get the city, district and street that the screen's location lookup finds. When an update download fails, its progress dialog stays open. The screen should build and behave like its siblings, share the located address, and close that dialog when a download fails.

Today SearchMode_IndexActivity extends BaseActivity. It builds its city-pick dialogs through DialogFactory.create and hands the geocoder a GeoCodeResultListener. A GlobalLayoutListener is attached to the root view, and the Home-key receiver is created from a class with an unclear `SearchMode_IndexActivity$HomeBroadcastReceiver` name. SystemSetActivity, AddDetailAddressActivity, addAddressActivity and MyOrderActivity are all moving to BaseTitleActivity in the same pass. This screen should follow so the title handling is uniform. Its collaborators should also be the classes the rest of the code now uses: DialogHelper.showDialog for the two pickers, SearchModeGeoCoderListener, ScrollPositionListener, and a plain HomeBroadcastReceiver.

The collaborators live outside the activity, so they can't reach private members. setListViewHeight and startForceUpdate are private now. I'm making them package-private rather than public, because the callers are helpers in the same package and nothing outside needs them. For the failed-download case I'm adding a small package-private destroyLoadingDialog that dismisses updateDialog. That way the download side asks the activity to close its own dialog and never touches the field directly.

The publish-vehicle and publish-goods pages need the address the geocoder resolves. I considered passing it through intents, but the lookup happens here, asynchronously, and those pages are opened from several places. Static fields beside the existing defaultText1–3 match how this class already shares state. So I'm adding currentCity, currentDistrict and currentStreet, each starting as an empty string. SearchModeGeoCoderListener writes them. Readers have to treat an empty string as "not located yet", because the lookup may not have returned or may have failed. The doc comment calls these province, city and district, which doesn't match the field names, so I should make sure the listener fills each field with the part its name says.

Notification building switches from build() to getNotification(), as SystemSetActivity does in the same pass. Probably the builder or API level in use does not offer build() reliably, and keeping both screens the same avoids one working while the other doesn't. The custom remoteViews content view and the flag assignment after it stay as they are.

Edge cases. updateDialog starts as null, and destroyLoadingDialog calls dismiss on it without a check. I need to confirm that every failure path that calls it runs only after the progress dialog has been shown. The forced-update path starts ApkDownloadRetryThread with no progress dialog, so its failure handling must not route there. The homeReceiver is still registered in onCreate, so I need to check that it is still unregistered when the activity goes away. DialogHelper.showDialog has to return the dialog, because sourceDialog and destDialog are passed straight into initSourcePicker and initDestPicker. Whatever BaseTitleActivity expects from subclasses, such as a title or layout hook, still needs a look against this screen's setup.

Tests should pin down several things. After a geocode result, the three static fields hold the resolved city, district and street, and they stay empty strings when no result arrives. A simulated download failure dismisses the update progress dialog. Tapping sourceAddressTV and destAddressTV opens their picker dialogs with the right layouts. The Home-key broadcast still reaches the receiver. The screen also compiles and shows its title like the other BaseTitleActivity screens.